Three Robolectric test classes each carry their own private copy of a pull-to-refresh gesture helper, and the copies have drifted. The events tests drag the layout and then end the spinner's animation themselves. The orders tests do the same with different drag steps. The member-screens tests only drag, then reach into the layout's private listener field to fire the refresh by hand. I want all of them to share one helper in the common test base, so the gesture and the refresh it triggers behave the same everywhere and the workaround lives in one place.

Today EventsTest has a private pullToRefresh() that looks up R.id.refresh, sends a down event and then moves in 30‑pixel steps up to 600, all stamped with one timestamp. It then picks the non-RecyclerView child as the spinner, waits for its animation to clear, and calls View.onAnimationEnd through java.lang.reflect. OrdersTest's pull(SwipeRefreshLayout) uses ten moves of 60 pixels with advancing timestamps. It calls onAnimationEnd on every non-RecyclerView child without waiting. MemberScreensTest's pull(View) only drags, with 80‑pixel steps, then calls onRefresh() on the private mListener field. The underlying cause is the same in all three: Robolectric steps the spinner's animation but never reports that it ended, and on a device that end is when SwipeRefreshLayout calls its listener.

I'll put a single protected static pullToRefresh(SwipeRefreshLayout) in AppTestBase. It takes the layout as a parameter rather than looking up an id, because the orders and member-screens tests already hold their own layout. I'll base it on the orders version, since it has increasing event times and ends the animation on every non-RecyclerView child instead of guessing child order. I'll use Robolectric's ReflectionHelpers for the call, which removes the checked exceptions. EventsTest then drops its helper and its SystemClock, MotionEvent and Method imports, and calls pullToRefresh(main.findViewById(R.id.refresh)). The other two classes switch to the shared helper, and MemberScreensTest no longer touches mListener. That fits better because the listener now fires the way the layout itself would fire it.

One thing to watch is that the events version waited for spinner.getAnimation() to be null first, and the shared helper does not. I'll check that the events reset-filter test still reloads every row. The tests should keep asserting that refresh.isRefreshing() turns true after the pull and later returns to false once the reload lands.